The enum that holds JDBC connection and SSL settings per database fails to load when the JVM has no RDS_ROOT_CERT_PATH or javax.net.ssl.trustStore system property set. One missing property makes every vendor unusable, including MySQL and SQL Server, and jobs that never ask for SSL fail at startup. The settings should load whether or not those properties are present. Callers that now identify databases with the new vendor type also need to look up a vendor's settings with that type, not only with a driver-name string.

Each constant builds its property maps with ImmutableMap.builder() when the class is initialised. Several of those maps take their values straight from System.getProperty: "sslrootcert" from RDS_ROOT_CERT_PATH, and the Oracle "javax.net.ssl.trustStore" from the property of the same name. When a property is unset, getProperty returns null. ImmutableMap rejects null values with a NullPointerException, and because this happens inside enum constant construction, the whole class fails to initialise. Any later call, even getDriverConnectionProperties("mysql"), then fails. That is the bug. It does not depend on which vendor or SSL mode is asked for.

The least invasive fix is to give each of those getProperty calls an empty-string default. The maps then always build, and the keys stay present, so code that reads them sees the same shape as before. I considered dropping the entry when the property is absent. That would change the key set, and readers of these maps probably expect the key, so I keep it with an empty value. An empty "sslrootcert" or trust store path is not meaningful to a driver. How the callers and the drivers treat an empty value in the SSL modes still needs a look before I rely on it.

Separately, JdbcVendor is a new enum whose constant names are meant to line up with these constants. I am adding an overload of getDriverConnectionProperties that takes a JdbcVendor and resolves it with valueOf(vendor.name()). The existing string overload uppercases a driver name and stays for current callers. The overload only works if every JdbcVendor name matches a constant here. REDSHIFT, SQLSERVER and ORACLE clearly do; MYSQL and POSTGRESQL probably do, and I need to confirm. Tests should load the enum with both system properties cleared and check that no exception is thrown and the cert entries are empty strings. They should also resolve every JdbcVendor value through the new overload, so that a later rename fails fast.